In SceneActor.drawOverlays, the local array that holds the per-overlay sprite indices is named spriteRotations, yet it is filled from getFrameIndices() or overlaySpriteIndices and is used to pick an entry from a loaded sprite array. The misleading name makes the drawing code harder to follow. Please give it a name that says what it holds, with no change in behaviour.

Right now drawOverlays fills spriteRotations from frameData.getFrameIndices() when frameData is set, and from definition.overlaySpriteIndices otherwise. After that, each value is a sprite index. It sits in the low 8 bits of the cache key, next to the sprite id shifted left by 8. It is checked against sprites.length and then used to index into the array from Sprite.loadAll. I see no rotation being done with it anywhere, so the name is wrong and sends a reader looking for some angle. I'll call it spriteIndices. That matches both of its sources and the comment that already says "OR'd with the sprite index". Leaving the name and adding a comment would still leave every use reading as a rotation, so a rename is better.

This is a pure rename of a local variable. Every reference has to move together: the null check, the loop bound, the >= 0 guard, the key calculation, the bounds check against sprites.length, and the array lookup. The comment that says spriteIds must be at least as long as this array also needs the new name. The variable is local, so nothing outside the method can depend on it, and the caching and retry logic stays exactly as it is. An existing rendering test, if there is one, should still pass unchanged. The thing worth pinning down is that the cache keys and the chosen sprites come out the same as before.